The configuration update method in WebSocketsServerConfigurationImpl splits each setting's declaration awkwardly. The variable name and "=" sit on one line, "Configurable.INTEGER" or "Configurable.STRING" sits alone on the next, and the convert call follows on a third. This applies to pingWaitingTime, cleanerTime, lastRemovedCount, maxConnection, maxConnectionPerWebApplication and the HTTP context. The block is hard to scan and does not match the surrounding style. The declarations should read more compactly, and what the code does must stay exactly the same.

Today each block reads a raw object with Configurable.get and the "true" flag. It then converts that object with Configurable.INTEGER or Configurable.STRING, passing the matching default, and the integer results are unboxed with intValue. The comment above says a missing or unconvertible value falls back to the static default. None of that logic needs to change. The only problem is layout: each declaration breaks right after the "=", which leaves the converter reference stranded on a line of its own and stretches six small declarations over three lines each.

I'll join the declaration and the converter reference onto one line and keep the convert call on its continuation line. A full single-line form is out, because some lines, such as the maxConnectionPerWebApplication one, would get very long. Joining just the first two pieces keeps line lengths reasonable and makes the type, name and converter visible together. I'm deliberately leaving the "new Integer(...)" boxing of defaults, the property keys and the Constants.HTTP_CONTEXT lookup alone. Changing them would mix behaviour with formatting.

Because this is whitespace-only, no other code needs to change, and the comment about fields not being volatile still applies to the assignments that follow. Existing tests covering the defaults, such as pingWaitingTime falling back to 30, should keep passing without change. I don't plan new tests. A quick compile and a run of whatever suite covers this configuration class are enough to confirm nothing moved.